The screen mode is passed around as bare numbers 0, 1 and 2 in every activity that calls SysgptSetup.setScreenMode or switches on it. Readers have to guess which number means main, function or setup. The modes should have readable names, so that callers and the MainActivity switch statements say which screen they mean.

Today InfoActivity calls SysgptSetup.setScreenMode(0) when BUTTON_1 or BUTTON_4 finishes it. It does the same before launching MainActivity with CLEAR_TOP. SetupActivity, BaseSetupActivity and BaseActivity also write a literal 0. MainActivity switches on nScreenMode with cases 0, 1 and 2, moving 0 to 1, then 1 to 2 when it launches SetupActivity, then 2 back to 0. The meaning can only be worked out from that flow. I am naming the values in SysgptSetup as SCREEN_MODE_MAIN, SCREEN_MODE_FUNCTION and SCREEN_MODE_SETUP. The setter's owner is the natural home for them, and it keeps a single source for every caller.

They have to be compile-time int constants, because MainActivity uses them as case labels. A local copy in each activity or an enum would not fit the current int-based setScreenMode without wider changes. The values must remain 0, 1 and 2. getScreenMode and anything that stores the mode probably rely on them, so they still need a look. Behaviour should not change, so a test only needs to check that the BUTTON_3 cycle and the exits through BUTTON_1 and BUTTON_4 still land in main mode.